SplashLauncher still builds against the old HTTP and main-activity packages and a CoinViewModel field that no longer fits the shared view model. It should use the consolidated HTTP client and the current MainActivity. It should also signal "config handled" through the view model's config state, so the splash flow compiles and moves on as before.

Today SplashLauncher imports HttpRequest from com.coin.sdk.http and MainActivity from com.coin.sdk.ui. In three places it sets CoinViewModel.getInstance().loadingState to true. The first is when FeatureFlags.isEnabled() is false and it returns early. The second is after a successful response that does not redirect. The third is in onError. Sibling classes such as WithdrawManager, CheckInActivity and LuckChipManager already move to lib.net.client.http.HttpRequest. I want the splash code on that same client. MainActivity belongs under vch.qqf.wifi. The view model exposes the completion flag as config, so loadingState has to become config in all three spots.

I keep the control flow exactly as it is. Every path that ended the splash before, whether flag disabled, no redirect or error, should still set the flag to true. The redirect path should still leave it alone. I am only swapping names, not adding a new signal, so observers elsewhere probably watch config already. That still needs checking across the project. A test should confirm that config becomes true on the disabled-flag path, the error path and the no-redirect success path, and stays unset when a redirect happens.